The intro screen code has some clutter that makes it harder to read. One draw call adds a meaningless zero to an offset. `tick` sets a shared local flag only to copy it straight into `GameState.introActive`. `onKey` stores the mapped key in a variable it never reads again. I want this cleaned up so the intent is obvious. Behaviour must not change: the same drawing, intro timing and skip key.

In `tick`, a local `active` is declared at the top of the method. It is set to false when the phase-10 timer runs out, and to true once `offsetX <= -142 || offsetY <= -92`. Each time, it is then copied into `GameState.introActive`. Nothing else reads it, so assigning the literal directly gives the same result. It also shows more clearly which branch turns the intro on and which turns it off. `onKey` stores `Input.mapKey(keyCode)` in `key` inside the condition and never uses it again. Comparing the call's result to -7 directly is equivalent, since the call still runs exactly once. In the phase-15 paint, `0 + offsetX` is just `offsetX`.

I am deliberately not restructuring the switch or renaming fields such as `phase`, `timer` or the offsets. The goal is readability without any risk to the intro's sequencing. There are no edge cases to worry about, because each rewrite is a pure substitution. A quick check should confirm three things. The intro flag still clears when the timer expires. It still sets when the scroll offsets reach their limits. The right soft key still switches to screen 4 and clears the flag.